The shared-preferences repository no longer fits its interface. Callers read values such as captions, the offline OVX flag, the startup video URL, the logo, menu items, the default channel and the legal URLs as properties, but the implementation still offers getter functions, so the build fails. The startup video URL and logo reads also need to allow null. Callers also need to store the selected offer, the API environment, whether to show the create-password step, and that the video has been shown. These writes should follow the repository's existing rule: nothing is written until the caller subscribes.

Today every read in this class is a Kotlin function: getCaptions, getOfflineOvxEnabled, getStartupVideoUrl, getMgmPlusLogo, getDownloadOnlyOnWifiOptionState, getMenuItems, getDefaultChannel, getPrivacyPolicyUrl, getTermsOfUseUrl and getHasPrivacyOptOut. Each one reads its own SharedPreferences on every call and has a fixed default. Captions default to true and the OVX, wifi and opt-out flags default to false. The strings fall back to "". The two JSON-backed reads parse with Gson, and menu items return an empty list when the stored JSON is empty.

SharedPreferencesRepository now declares these reads as vals, for example hasPrivacyOptOut, privacyPolicyUrl and menuItems. In Kotlin, a function named getX does not override a val x, so the class is left with unimplemented members and the build fails. The interface also changes startupVideoUrl and mgmPlusLogo to String?, which matches what getString already returns here. It changes setStartupVideoUrl and saveMgmPlusLogo to accept null. The doc comment here already says that passing null removes the key, so those writers probably need little or no change, but I still need to check their parameter types.

I am turning each read into an override val with a custom getter rather than an initialised property. An initialiser would capture the value once, at construction. Then a save followed by a read on the same instance would return the stale value, which breaks the apply() contract the comments describe. With get(), every access still goes to preferences, exactly as the functions did. I keep the defaults unchanged: true for captions, the ?: "" on the two legal URLs, and the empty-list check for menu items. For the short ones I let the type be inferred from the getter. Where the type matters, I spell it out: String? for the video URL and logo, and List<MenuItem> and DefaultChannel for the parsed reads.

The interface also gains setOffer, saveApiEnvironment, setShowCreatePassword and setShowVideo. I wrap each write in Observable.fromCallable, like the existing savers, so nothing touches disk until subscription. Each one opens a preferences file named after its own key through context.getSharedPreferences, and I add the four key constants to the companion. I do this instead of adding more stored preference fields, because these writes are rare and do not need a cached handle. setShowVideo takes no argument and always writes true, so once the flag is set this class offers no way to clear it. Nothing here reads these four keys back. Whoever reads them probably needs to use the same file and key names, and I still need to check that.

Other call sites need a look. Callers that used the getter-function names from Kotlin may need to switch to the property names, depending on whether they went through the interface. Callers of startupVideoUrl and mgmPlusLogo now get a nullable String and must handle null. Code that mocks or fakes this interface in tests has to implement the properties and the four new writers as well.

A test should check four things. First, each property returns its default on empty preferences, including true for captions and an empty list for menu items. Second, a read right after a subscribed save returns the new value, which proves the getters are not cached. Third, a null startup video URL reads back as "". Fourth, each new writer leaves its preferences file untouched until subscribed and sets the right key afterwards, with setShowVideo storing true.